The follow-up record screen's presenter methods have names that say nothing about what they do. showFilter opens the follow-method choice, clearFilter opens the picture picker, setFilterPosition previews a picture, setFilterType deletes one and setFilterItem submits the record. Anyone reading the view's click handlers or the presenter has to rely on comments to follow the flow, and the names invite misuse. I want these presenter methods named for what they actually do, in both the activity and its view. Behaviour must stay exactly the same: the same dialogs, picker, preview, deletion and submit checks.

AddActivity implements TraceAddPresenter, and AddView reaches it through getPresenter(). Tapping cv_person calls showFilter, which builds a non-cancelable AlertDialog from a string array. The grid's add button calls clearFilter, which opens a multiple-choice Album picker. An item tap calls setFilterPosition, which opens the Album gallery over pictures from that index. Delete calls setFilterType, which removes pictures at the index and re-shows the list through addView.showFilterItems. Submit calls setFilterItem, which refuses while followMethod is 0 and then checks the content. None of these names describes its job, and the class comment exists only to translate them. The names probably came from a generic filter-style presenter contract, and they no longer fit.

I'll rename them to showFollowMethodDialog, pickImages, openGallery, removePicture and submitFollow. I'll also update the doc comments that cite the old names, the followMethod comment and the AddView comment about the 9-picture cap in AddActivity. I prefer renaming to adding well-named wrappers that delegate to the old methods, because keeping both sets of names would leave the confusing contract in place. Because the methods carry @Override, TraceAddPresenter has to change in step. Any other implementer or caller of that interface also has to move together, or the build breaks. That still needs a search across the project. I'm leaving addView.showFilterItems alone for now, since it belongs to the display side.

Method bodies stay untouched: the same resource ids, the same check order (method first, then content) and follow_type still 20. The only risk is wiring one listener to the wrong renamed method. A test should therefore drive AddView's item, delete, add, cv_person and submit actions against a mock presenter and check that each one lands on the matching method with the same index or arguments. It should also check that removePicture drops the picture at the tapped grid position.